When a guest taps the Orders tab on the main screen, the app sends them to log in. Once they log in, they are not taken to Orders as they expected. The user stored after login also lacks the id the backend returned, and push notifications need that id. After a successful login from the Orders tab, the guest should land on Orders, and the logged-in user should carry their backend id. Both behaviours need tests in the account screen suite. This is part of the J5 main-tabs journey.

The main tab bar sends a guest who picks the Orders tab to the login selection flow, which is opened for a result. On a successful login, LoginSelectionActivity fills in a user object with name, email and phone numbers, stores it in UserSingleton, posts a ToggleEvent and finishes. It sets no result code, so the caller has nothing telling it the login worked and never switches to the tab the guest wanted. It also copies no id into the user, although the session layer holds one in KmmSession.userId and push notifications depend on it.

The fix on the login side is small. It copies KmmSession.userId into userData.id before the user is stored, and it calls setResult(RESULT_OK) so that MainActivity's login launcher can open the requested tab when that result comes back. I prefer an explicit result over having MainActivity watch UserSingleton or an EventBus event. The activity-result path is already how login is started here, and it carries the right meaning: Orders opens only on success, never on a cancelled login. I still need to check that the launcher in MainActivity remembers which tab triggered the login and reacts only to RESULT_OK.

In the tests, the existing login case gets one more check: the stored user's id is not null after login. A new test covers the guest journey. It marks the session as guest with KmmSession.setUserAsGuest() and selects the orders item on navView. It takes the login intent that was started for a result, runs the login through the auth choice and login form, and waits for the activity to finish. Then it hands that activity's result code and intent back to MainActivity through receiveResult. The test should require exactly one OrdersFragment in the fragment manager, and that fragment must be visible. A weaker check that the fragment merely exists would miss a case where the tab was not actually switched.

One edge case I'm watching: the result has to be set before the activity finishes. That means setResult must run before finish in the success path, and the test reads the result only after isFinishing is true.